Presenters have no way to reach the app's backend service. Nothing creates the API client when the app starts, and the shared app context is never initialised either. Any network call from a page therefore cannot work. Both need to be ready at startup, before any page uses them.

Right now MyApplication.onCreate only stores the instance and calls MMKV.initialize. Neither AppContext nor ApiClient is set up anywhere at startup. I want BasePresent to give presenters a getService helper that casts ApiClient.getInstance().createService() to the requested class. For that, ApiClient has to be initialised before any presenter runs. Application.onCreate is the one place guaranteed to run before any activity, so I'll call AppContext.init(this) first and ApiClient.init(NetConfig()) last. I put the context first because NetConfig or the client probably read it, for example for a cache directory or preferences. Whether they actually do still needs a look. Lazy setup inside getService would spread config knowledge into the base library, so I'm not doing that.

A test should check that getService returns a usable service once the application has started. It should also check the order: AppContext is ready before ApiClient.init runs. I also need to look at what createService returns and whether the cast in getService fails on a mismatched class.